Checking whether the current house can be checked (isCurrentHouseCanCheck) quietly changes the current config's device DP value map. It gets re-keyed from fitment ids to MACs. Later readers expect fitment ids and stop finding their entries. The check should read the values without mutating the config's own map.

In CheckManager, the code that builds the house check takes curConfig.getInfo().getDeviceDPValue() straight off the config. A comment there says its keys are device ids. The method then works with those values keyed by MAC. Because it holds the config's own map rather than a copy, that re-keying probably lands in the shared config and survives the check. I plan to take a shallow copy with new HashMap<>(...) and let the check do what it likes with the copy. Cloning the value lists is probably unnecessary, since the problem is the keys, not the list contents. While I'm in CheckManager I'm also adding null guards: a template with null conditions, a FDeviceBean whose getDeviceBean() is null, a null sceneConfigBean, and a panel device that can't be resolved.

The test opens room 101 and joins a gateway and switch to house-101. It plants a map keyed by "sub-switch-1" on the current config and runs isCurrentHouseCanCheck. It then asserts that the same map instance still has exactly that single key.